The GATT server handler's work is being split into small Java task classes that run on the event executor, one per event: descriptor enabled or disabled, MTU changed. Those tasks cannot reach the handler's private connection manager or logger today. The handler should also share the service-added logging in the common GATT server callback base instead of its own separate base.

Right now GattServerHandler extends BaseAbstractGattServerCallback and keeps connectionManager and logger private. The new Java tasks in app.ble, such as DescriptorEnableTask, DescriptorDisableTask and MtuChangedTask, each hold a reference to the handler. Each one calls into the ConnectionManager interface, for example onNotificationsEnabled, onNotificationsDisabled or onMtuChanged. Because Kotlin private members are closed to Java, I am adding static accessors in a companion object, getCallback and getLogger, marked @JvmStatic so the tasks can call GattServerHandler.getCallback(owner). I am choosing this over making the properties public because it keeps the Kotlin API narrow. I also do not want to move the tasks inside the class.

I am switching the superclass to GattServerHandler2, and that class has to stop being internal. A public class cannot extend an internal one, and the Java tasks live in app.ble too. onServiceAdded still calls super first and then serviceAddedListener. A test should check that each task passes the right device, descriptor and mtu to the connection manager.